Several accessors on the application context are named after something other than what they return. getProjectFiles() hands back the AppSettings object, getPreferences() serves image paths and help prefixes, getToolController() is what takes and saves undo snapshots, and similar mismatches exist for the mouse, scene-loader and view-settings accessors. Anyone reading a panel such as the visuals editor has to look up each accessor to learn what it really does. Each accessor should be named after the object it returns, and every caller updated, with no change in behaviour or stored settings.

The visuals editor panel reaches into the app context for a handful of collaborators. It reads and writes the "VisualsToolTab" display int, the "StickAround" control-panel bool, and panel sizes and positions through getProjectFiles(). The local variable in savePosition makes the mismatch plain: `AppSettings settings = getApp().getProjectFiles();`. The help prefix comes from getPreferences(). Undo snapshots around applying fields go through getToolController().takeSnapshot and saveSnapshot. Two listeners are registered on getRenderSettings() and getColorSettings(). Every name describes something the returned object is not.

The cause is only naming. The objects behind these accessors are correct, and the calls made on them are correct. So I change nothing about what is called or when. I change only the accessor names on the context, so that the name matches the returned type or role. getProjectFiles becomes getAppSettings. getPreferences becomes getAppPaths. getToolController becomes getUndoManager. getRenderSettings becomes getRangeWorker. getColorSettings becomes getSceneSettings. Elsewhere getMouseHandler becomes getSelectionHandler, getSceneLoader becomes getAutoSaveManager, and getViewSettings becomes getDrillFiler. For the last few I am going by what the returned classes probably are. I still need to confirm each target type on the context before settling each name, especially the two listener sources in attachListeners.

One option the code suggests is to keep the old accessors as deprecated delegates next to the new ones, which would let callers move over gradually. I would rather do a clean rename across all callers in one go. Two names for the same object is exactly the kind of confusion this work is meant to remove, and the compiler will flag every missed call site. Renaming the classes instead is also wrong. AppSettings, and probably the other types, are already well named; it is the accessors that lie.

This touches many files beyond this panel. SelectionHistoryPanel, ProductionPanel and MainMenu all use the same accessors, for things like backup checks, shortcut loading, save-mode commands and pin state. I will search the whole project for each old accessor name, including reflective or string-based lookups if any exist, so nothing survives only at runtime. In this panel the odd one-line saveTabState method, with its stray space before .setDisplayInt, only needs the accessor swapped. I leave its formatting alone so the change stays a pure rename.

Edge cases are few, because no logic changes. The settings keys must stay byte-for-byte the same: "VisualsToolTab", "VisualsTool"/"StickAround", and the panel-id based size and position entries. Otherwise existing users lose their saved state. The ordering comments in the constructor must still hold. helpIcon has to be built before initComponents. In attachListeners each listener must be attached to the same underlying object as before, just reached through the new name. The VisibilityHandler and PanelRefreshListener registrations are the places where a mismapped name would silently attach a listener to the wrong object.

For tests, the project compiling with the old accessors gone is the main check. Beyond that, a test should confirm that toggling StickAround and switching tabs persist and restore through the same settings keys. It should confirm that savePosition and applySavedPosition round-trip a window's size and location. Applying fields should still record one undo snapshot labelled with the selection end. The selection, backup and autosave paths in the other files deserve a smoke test, so that each renamed accessor still returns the same instance it did before.